The method in ScenarioTest that builds the scenario description holds each fragment in a local named ext_SpaceName before appending it to descriptionBuffer. The name says nothing about what the variable holds, and anyone reading or changing the description code has to stop and work out that it is only a temporary piece of text. I want these locals renamed to something that says plainly what they are, with no change to the description text or the behaviour. Confusing names in this code make review and later edits harder than they need to be.

Right now the method sets scenarioType to STRINGS[18] and creates a StringBuffer called descriptionBuffer. Inside a try block it builds a series of strings, each an entry from STRINGS, then a field value, then another STRINGS entry, and appends each one to the buffer. It covers btsId, scenarioType, interval and sampleCount every time. When scenarioType equals STRINGS[21] it also covers transmitterId, useFineDelay, srsPeakOffset, ackType, retryCount and spareChannelIndex0. A second try block appends one more fragment for spareChannelIndex1 when that value is not equal to STRINGS[10]. Both try blocks catch IllegalStateException.

The only thing wrong here is the name. In the first block a single mutable local, ext_SpaceName, is reassigned for every fragment. In the second block a separate final local with the same name is declared. The name reads as if it were about a namespace or an extension, which this code has nothing to do with, and the underscore does not match normal Java naming. Each value is just one part of the description on its way into the buffer, so I am calling it part. It is short, and it says what the value is.

The code also suggests another route: drop the local altogether and pass each concatenation straight to descriptionBuffer.append, or chain the append calls. That would be tidier, but it alters the form of every statement instead of just the identifier. I want this to stay a pure rename so it is trivially easy to review. I am keeping the STRINGS indices, the order of the appends, the conditions and the exception handling exactly as they are. I am also keeping the final modifier on the local in the second block, and keeping the first block's local non-final because it is reassigned.

Scoping needs one check. The two declarations sit in separate try blocks, so reusing the name part in both causes no conflict, just as ext_SpaceName did not. Nothing else in those blocks should already use a local called part, but I will confirm this when making the edit so nothing gets shadowed. The rename must cover every occurrence. If a single ext_SpaceName is missed, the code will not compile, so the compiler will catch any slip.

The same kind of cleanup is worth doing nearby. In FileTransferWorker a one-letter array s holds the single file name passed to the CabinetSelectMessage constructor along with scenario.scenarioId. I am renaming it to fileNames in the same pass so both places read clearly. That is also a rename only; the message is built and sent through scenario.connection.sendToBTS exactly as before.

For tests, the thing to lock down is that the description string does not change. A test should build the description for a scenario whose type equals STRINGS[21], so the extra fragments are included. A second case should use spareChannelIndex1 equal to STRINGS[10] and check that the last fragment is left out. Comparing the output before and after the rename shows whether the behaviour held. For FileTransferWorker, it is enough to check that the message still carries the transferred file's name.